The SOAP model classes, including SoapBody in soap.bookpurpose, import null-check helpers from an unclear package named Rc and call a cryptic Intrinsics.g. They should rely on the standard Kotlin runtime helpers instead, so the code builds against normal dependencies and reads clearly.

Right now SoapBody imports DefaultConstructorMarker and Intrinsics from Rc. Both the setter setResponse and the constructor call Intrinsics.g with the argument and a name, "<set-?>" or "response". That keeps response non-null, as the comment in the setter says. The Rc package is unclear, and g says nothing about what it does. The natural fix is to point both imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter, which takes the same two arguments. Behaviour should stay the same: a null argument is rejected and the field is assigned only after the check passes.

The same imports and calls appear in SoapEnvelope, FuelCardsResponse, the SetId and DeleteId envelope and body classes, SoapBodyRequest and TachographEnvelope, so I change them all together. Other files probably use Rc as well, and I still need to look for them. A test should check that the constructor and setResponse both throw on null and keep a non-null value unchanged.